HomeFrag registers its "action_refresh_cases" receiver in onStart through two branches split on the Android version. We want one plain registration used on every version, so the fragment keeps refreshing its case list without version-specific receiver code to maintain.

Today onStart checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_EXPORTED. On older versions it calls the two-argument overload. Both paths use the same myBroadcastReceiver and the same IntentFilter for "action_refresh_cases", so only the flag differs. The reason for dropping the branch probably lies in the project's SDK setup or in how this broadcast is sent, and I still need to check both. I plan to call the two-argument registerReceiver on activity unconditionally, keep the null-safe activity?, and leave the filter string unchanged.

Before settling on this, I need to check the module's compile and target SDK levels. On newer platforms the system may insist on an exported or not-exported flag for runtime receivers, and the no-flag call has to be valid for the levels this project actually uses. Once the branch is gone, the Build and Context imports may no longer be used anywhere in the file, so those need a look. A test should confirm that sending "action_refresh_cases" while the fragment is started still reaches myBroadcastReceiver and triggers the refresh.